The custom ViewPager keeps its replacement Scroller in a private field called just "n", which tells a reader nothing about what it holds. Subclasses that set it by reflection depend on that name. Give the field a self-explanatory name so the class is easier to maintain, and keep the behaviour the same.

LockViewPager holds an optional Scroller in a private field named n. In onAttachedToWindow, if that field is non-null, it reflects into ViewPager's mScroller and swaps it in, printing any exception it hits. The class comment says subclasses may replace the Scroller before attach, but n is private and has no setter. So any subclass can only reach it by reflection, and it has to do that by the field's string name. Because of that, renaming the field is not purely local. Every place that looks up "n" by name would silently stop working: the field lookup would throw, and the null check would then just skip the swap.

I'm renaming the field to scroller and updating the null check, the reflective set and the class comment to match. The mScroller lookup and the error handling stay as they are. I still need to search the rest of the project for reflective lookups of "n" on this class and update them in the same change. A test should set the field by its new name before attach and then assert that ViewPager's mScroller is that same instance.